In PurchaseTest, the upgrade-purchase test presses the upgrade label by sending raw MotionEvent down and up events itself, because Player's tap always runs a frame afterwards. The test needs a touch with no frame after it, so it can check that the store flow is open before any frame runs. Player should offer that touch as a shared helper, so tests stop duplicating the event handling.

Right now the purchase test gets the upgradeGame label into a local, then calls player.touch with MotionEvent.ACTION_DOWN and then ACTION_UP at the label's m_x + 1, m_y + 1. It has to, because Player.tap sends the same two touches but then calls play(0.1f). The test wants to assert gameState equals GAME_STATE_UPGRADE before any frame runs, and only then call play(0.1f) itself and check the "Purchase success" status. A frame inside tap would hide that in-between state.

In Player I'll pull the down and up touches into their own method, press, with a comment that no frame follows. tap becomes press plus play(0.1f), so existing callers behave exactly as before. The test then calls player.press on the label's coordinates, and its MotionEvent import and the local Label go away. The test should still pin down both things: the upgrade state right after the press, and success only after the frame.